Editing a 胆拖 (dan-tuo) plan from the cart does not work as expected. When a user taps a dan-tuo row in the cart, changes the numbers, and confirms, the result is added to the cart as an extra plan instead of replacing the one being edited. Confirming an edit should replace the original plan in place, so the cart still holds one plan with the new numbers, count and price.

In ContentDanTuoActivity, the confirm handler first checks the money limit. It then calls buildPlanFromSelection and always passes the result to LotteryUtils.tryAddPlanToCart. This happens even when the activity was opened from a cart row, where the plan field probably holds the plan being edited. So every confirmed edit appends a new plan and leaves the old one in the cart. When plan is non-null, I'll have the new plan take over the old one's id with copyId, then hand it to LotteryUtils.updatePlanInCart, which probably finds the entry by id and swaps it. I reuse the id instead of deleting the old plan and adding a new one, so the plan keeps its place in the cart and anything keyed on the id still resolves. When plan is null, the handler still calls tryAddPlanToCart as before. Whether copyId and updatePlanInCart already exist, and how updatePlanInCart behaves when no matching id is found, still needs a check.

I'm extending the J13b danTuo test to cover this. It adds a dan-tuo plan and clicks the first cart row, expecting to land in ContentDanTuoActivity. It then taps 08 on the tuo red panel, confirms with operationBar_btnRight, and follows through to the cart. It asserts that the cart still holds exactly one plan, that the count is 12, and that the list text shows "(01 02 03) 04 06 07 08 (01) 03 04".